On the client, the constructor mod does nothing special once loaded. The render setup step is empty, so no render-tick behaviour runs. Tab, grave, Ctrl, Alt and the mouse wheel are never reported to the server, and the client has no handler for the mod's own packets. Players therefore cannot switch or edit constructor operations with those keys. The server needs to know each player's key state, and the client needs to receive the mod's packets.

Today the server-side loading step registers only the server tick handler on the FML bus and the part event handler on the Forge bus. loadRenderers is empty. Nothing records key presses, so the server can't tell when a player presses Tab or grave, holds Ctrl or Alt, or turns the wheel. Those inputs exist only on the client, so the client has to relay them each tick. The core package's ClientTickHandler sends a packet on ServerKeyChecker.CHANNEL, and ServerKeyChecker stores the state per player name. I'll assign ServerKeyChecker to that channel in the server-side step.

On the client I'll do three things. I'll register RenderTickHandler on the FML bus. I'll register one ClientTickHandler instance on both buses, because its tick handler is an FML event while the wheel comes through the Forge MouseEvent. I'll also assign PHC as the client handler for the mod's own channel. Registering the same instance on both buses keeps one object in charge of the wheel-cancel behaviour.

Two edge cases matter. A player who has never sent a packet should read as having no keys down. Wheel scrolling should be captured only while the item-switch hack is enabled. A test should load the mod on the client side with an integrated server. It should hold keys for one client tick and one server tick and post a MouseEvent, then check the resulting behaviour, for example that Tab and grave act on the press edge only.